MessageStartTest leaves state behind after each test. The IM database stays open after sign-out, and the message list created in the system-notice test stays registered for events. Later tests in the same run then share that database and feed their messages to a stale list. Each test should start clean so results don't depend on test order.

Today tearDown only signs out through LoginManager.INSTANCE.login(null, null). That closes the IM and drops its token, but nothing closes the database DatabaseHelper opened, so the next test probably reuses a handle bound to the previous user's data. The system-notice test builds a message list and waits until the server's notice is shown. No controller destroys that list, so it keeps its EventBus subscription and goes on receiving messages posted by later tests. That can throw, or take events meant for others.

I'll call DatabaseHelper.closeDatabase() in tearDown after the sign-out, so it runs for every test. In the notice test, after the assertion, I'll unregister the list from EventBus.getDefault() rather than driving a full activity or fragment lifecycle, which the test never set up. Unregistering after the assert means a failing assert skips the cleanup, but that run has already failed. A useful check is that tests in this class pass in any order when run together.